The award store has no working way to read an award index that is already saved on the device. The multi-purpose coroutine body that should handle it does not line up with the types the rest of the app uses. The navigation, import-progress, telemetry and pager branches refer to types and members that do not match what their callers pass. A saved index should be readable back only under its own award. A missing index, an unreadable one, or one that names another award should give nothing. Only valid indexes should be cached.

MediaTask is one coroutine class that holds ten bodies selected by stateIndex. Several of them are typed against short, unclear names such as gf0, lg3, oc2, kd2, ln2, y50 and i13. Others use types that no longer match their callers. Kind 4 expects an ImportController that holds uiState, but that state now lives on AppViewModel as a MutableStateFlow of ImportState. Kind 5 casts to ImportSession, while ImportTask takes an AppViewModel together with a DetailState. Kind 9 decodes a StoreIndex, yet Store works with AwardIndexSnapshot and has no suspend entry point that reads the index back. I want Store to gain that reader, running kind 9 on Dispatchers.IO. That only works once this body speaks the real types.

The fix is to retype each body against the types its caller actually passes, in both the factory and the body, rather than bridging them with casts. The create switch and the bodies have to agree, or the constructor casts fail at runtime. Kind 3 becomes Navigator plus a List of transitioning entries. It marks each remaining NavBackStackEntry through getState().markTransitionComplete unless the entry sits in getState().b or in the transitioning list. Kind 7 uses getSavedStateHandle() for the usageOpenReported flag, getArguments() for the tmdbId and mediaType values, and the NavHostController's current entry for the destination route. Kind 8 reads the pager page through jc0.k(). Its meaning is still unclear to me, so I keep the page checks exactly as they are. Kind 6 reads the refreshing state in place of exportPending.

The failure wrapper becomes FailureResult everywhere the body uses a try/catch. That covers deleteDocument, the EXIF orientation read and the index load. The fallback behaviour stays the same: FALSE, orientation 1, and null. The cancellation checks inside the chunked write and in kind 4 now take getContext(). They go through zf0.F, which needs to accept a CoroutineContext and call ensureActive on it. In kind 4 the compare-and-set loop uses MutableStateFlow.compareAndSet. It still replaces progress only while the state's stage is READING, and it reads the progress fields completed and label.

For kind 9, the key is validated with KeyValidator.validateKey before store.lock is taken. Under the lock the code looks up indexCache first. On a miss it reads the raw string and decodes it with json.decodeFromString and the AwardIndexSnapshot serializer. It then runs the validator on decoded.value and requires decoded.value.awardId to equal the requested key. A mismatch throws IllegalArgumentException, the catch turns that into a FailureResult, and the body yields null. Only a snapshot that passes both checks is put into indexCache. Absent or rejected ones are read again on every call, so a later correct write is still picked up. I need to confirm that validateTvRequest is really the right check for an index value, because the name suggests another purpose.

Other pieces come with this. AppViewModel needs the uiState flow. ImportTask and DetailState need to exist so kind 5 can launch both jobs over the session. zf0 needs the F overload. Callers that build MediaTask kinds 3, 4, 5, 7 and 8 probably need a look, so their argument order matches the new constructor casts. The telemetry branch switches to accessors such as getLock, isReady, getEnabledFlow, getEventState().recordVisit, save and getEventChannel().offer. I have to check that those exist on UsageTelemetry.

The test should refresh the oscars index and then write that same snapshot under the bafta key. A fresh Store has an empty cache, and reading oscars back from it should return the same number of editions. Reading bafta should return null, because the stored snapshot names oscars. That pins down the award check and shows a rejected index is not served.